The analytics calls in our activities are nearly impossible to read. Screens call `b_2.a` and `b_2.b` with overloads that mean completely different things: a custom event, a page start, a page end, a session pause, a session resume, or a tracking switch. It is easy to call the wrong one or swap the pause/resume pairs. Every screen should make clearly named analytics calls, with the same event names and call order as today.

In ActivitySignActivity, `b_2.a(this, "...")` records custom events: "EventEnterApplyPageCount" after `bindInfo()`, and "EventApplyLoginSuccessCount" in the sign-up result path. In `onPause`, `b_2.b("ActivitySignActivity")` ends the page and `b_2.a(this)` pauses the session. `onResume` does the mirror: `b_2.a(name)` then `b_2.b(this)`. Which meaning a call has depends on its method name and argument types together. That is the trap: `a(String)` starts a page while `b(String)` ends one, and `a(Context)` pauses while `b(Context)` resumes. HomeTabActivity also uses `a(false)`, which appears to switch off activity duration tracking.

I'm moving every caller to a facade with self-describing names: `onEvent`, `onPageStart`, `onPageEnd`, `onPause`, `onResume` and `openActivityDurationTrack`. I'm not just adding comments at each call site. The import changes in every activity and in TopicLockClickListener, and HomeTabActivity keeps its pause/resume-only pattern. Each call must keep its event string, screen name and ordering: page end before pause, page start before resume, each after the super call. I still need to check that the facade forwards each method to the matching underlying overload. A test should assert that mapping, in particular that `onPageStart`/`onPageEnd` and `onResume`/`onPause` are not crossed.